The type for remembered mutable state (the `mutableStateOf` results, booleans, UI state resolved from a view model) is currently called `StateRef`. The name does not say that the value can be written and observed, so code that calls `setValue` on it reads poorly. The layout helpers are also scattered. The spacer comes from the general `UiUtils2` grab-bag, `size` lives on `ComposeContext`, and `width` lives on `SizeModifiers`. I want one clear, consistently used name for the state holder and a single home for layout modifiers, with screen behaviour unchanged.

`ComposableLambdaImpl` is a switch-dispatched lambda. Its constructor fixes `id` to 2 and stores `homeViewModel` in `arg0`, `fontResources` in `arg2` and the state reference in `arg1`. Case 2 reads them back, casting the state reference to `StateRef`. Case 1 remembers `SnapshotStates.mutableStateOf(Boolean.FALSE)` and casts it to `StateRef`. Case 2 later receives a `StateRef` from `Preconditions3.resolveState(homeViewModel.uiState, ...)`. Every one of these is a mutable, observable holder, and elsewhere in the code `setValue` is called on the same kind of object. The name `StateRef` hides that, so I'm renaming the type to `MutableStateHolder` across the project rather than adding an alias. An alias would leave two names for one concept and would not fix the readability problem.

The rename is mechanical, but it reaches far. It touches constructor parameters, casts, local declarations, and the fields in `SuspendingContinuation3`, in `RecordingObserver` (still volatile) and in `FutureCloser`'s owner, plus `DropDownMenuKt` and `ConnectScreenFunctions`. In `StateMachineTask`, the locals that were typed as `ReadableState` but cast from `StateRef` also need their read-only type updated so the assignment still compiles. One spot needs a closer look: case 0 here declares `Animatable3 stateRef = (StateRef) first`. That only compiles if the renamed type is assignable to `Animatable3`, which is probably the case already, but I should confirm it rather than assume.

The layout helpers move in the same pass. The `else` branch in case 1 currently calls `UiUtils2.spacer(composer2, ComposeContext.size(emptyModifier, 16.0f))`. It should call a dedicated `Spacers.spacer` with `LayoutModifiers.size`. In the connect screen, the `SizeModifiers.width` calls with 16.0f and 8.0f become `LayoutModifiers.width`. The arguments stay identical, including the 16.0f spacer size and the group keys such as 1627955021 around it. Other `UiUtils2` calls, like `render`, remain where they are because only the spacer is moving. Any file I don't touch here still needs a search for leftover `StateRef`, `SizeModifiers` or `UiUtils2.spacer` references.

Because nothing should change at runtime, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin the id-2 constructor path: `fontResources` and the state must come back out of `arg2` and `arg1` in case 2 without a `ClassCastException`. The spacer branch should still produce a 16-unit square, and the connect screen gaps should measure 16 and 8. A state-toggle test on the remembered boolean would also confirm that writes through the renamed holder still trigger recomposition.